The standings tables drawn inside each group should look and behave like the rest of the app's league tables. Each line should show its zone colour on the position, reveal the zone's name when tapped, show the score of the team's last or live match with its outcome, and show its last five results. Today the group view draws its rows through an older row adapter. It also relies on a call with an unreadable name to stop its legend views from scrolling on their own. Tapping a team must still report the team and league names, and the legend must still follow the group's order.

Right now the group view builds a nested RecyclerView and turns off its own nested scrolling so the rows scroll with the outer page. It attaches a StandingsRowAdapter and passes it the group's raw `group.rows` together with the team name, league name, filter and live flag. The legend container and each LegendItemView it creates go through `w.i0(view, false)` from `androidx.core.h`. That name is unclear. From the `false` argument and the comment about rows scrolling with the page, I read it as the nested-scrolling switch. The rest of `bind` sets the title's visibility, fills legend rows in the map's iteration order and trims extra legend views. I am leaving all of that alone.

The row adapter that draws the richer table line is StandingsAdapter3. It consumes `StandingsRow` objects, not `StandingsData.Group.Row`. Its entry point is `setRows`, and its listener is registered with `setRowClickListener` and the nested `OnRowClickListener`. That mismatch in the row type is the real work here. Another option is to teach the adapter about `StandingsData.Group.Row` directly. I would rather keep the adapter on its own line model, because other callers probably feed it `StandingsRow` too. So a private static `tableRows` helper in this view converts each group row into a `StandingsRow` before handing the list over. This keeps the conversion next to the only place that knows both shapes.

The mapping needs care because the names do not line up. `wins`, `draws` and `defeats` become `won`, `drawn` and `lost`, and `goalsDifference` becomes `goalDifference`. `positionDescription` becomes `positionInfo`, and `color` becomes `positionColor`. The match fields are the easy ones to swap by mistake. The group row's `score` and `scoreState` are the last or live match and its outcome, so they go to `form` and `formType`. The group row's `form` goes to `trend`, and `history` goes to `recentResults`. `teamId` comes from `id`. For the name I prefer `translatedName` and fall back to `name` when the translation is empty. I still need to check whether `translatedName` can ever be null, since `isEmpty()` would throw on null. The output list keeps the input order, so table positions stay as the group supplies them.

For the two unreadable calls I will use `ViewCompat.setNestedScrollingEnabled(view, false)`. It states the intent plainly, and since my reading is an inference, I will confirm the behaviour stays the same on the legend container and legend items. The click path should also stay the same: `onRowClick(teamName, leagueName)` hands both names to the item listener.

Other parts of the project are moving to the `lib.sports.live.scores.core.model` types at the same time. For example, the loader thread stops building `StandingsRow`-based groups and now builds `EventSection` and `TeamLine` for fixtures. I should check that `StandingsRow` in that package still has every field I assign, with compatible types. Whether `StandingsRowAdapter` has any remaining callers, and can go, also needs a look.

A test should build a `StandingsData.Group` with a few rows and run them through `tableRows`. It should assert each field lands where intended, especially the `score`/`form` split and the `history` → `recentResults` mapping. It should also check that an empty `translatedName` falls back to `name`, that a non-empty one wins, and that order is preserved. A view-level check should confirm a row tap still reaches the item listener with the team and league names.